ModalActivity doesn't bind its views. The @BindView fields for the content frame and toolbar carry no view IDs, and the colors subscription calls an unclear method, `d`, instead of the RxJava subscription call. The modal screen's toolbar and content should bind and be themed correctly again.

Right now mContentFrame and mToolbar are annotated with a bare @BindView. Without an ID, ButterKnife.bind(this) has nothing to look up, so binding can't work and setSupportActionBar(mToolbar) would get a missing toolbar. The theming hook is also off. It calls ColorsAction.d(...) where the Observable subscription is meant, and hands the result to addDestroySubscription, which in the base activity takes a Subscription. I'll point the fields at R.id.content_frame and R.id.activity_toolbar from activity_modal and switch the call to subscribe, leaving the lambda body alone.

The same pattern is being fixed in ModalEventActivity and BaseNavigationDrawerActivity, so I'll keep the IDs consistent with theirs (activity_toolbar). I still need to confirm that activity_modal really declares content_frame. A test should launch ModalActivity and check that both fields are non-null after bind, and that the toolbar title gets the second value of the colors pair as its text color.